Several screens open their SharedPreferences files ("tongqu", "tongqu_user", "yinyue") with a bare literal 0 for the mode. Comments have to explain that 0 means private mode. I want the mode stated by its named constant so the intent is readable, with the behavior kept exactly as it is.

Right now AnchorLikeFragment.initData calls getActivity().getSharedPreferences("tongqu_user", 0) and reads "userid" with a default of 0. A comment above it spells out that mode 0 is MODE_PRIVATE. The same bare 0 appears in the other fragments, activities and the network receiver. The fix is to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime: the same files, same keys, same defaults. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" remark is redundant. I drop it and keep the note that a missing userid still sends the request with uid "0".

Fragments need an import of android.content.Context. Activities and the receiver can use MODE_PRIVATE directly, or already have Context available. I still need to check the files not listed here for other literal 0 modes so the codebase stays consistent. There is no behavior to test beyond confirming the code compiles and the stored values still read back.